Intent extra keys such as "service", "web_url", "title", "bean", "details", "type" and "task_title", and SharedPreferences keys like "sp_uid", are typed as raw string literals at every sender and receiver across the app. A typo on either side silently yields null. The keys should be defined once and shared, so both ends of each handoff are guaranteed to match.

Right now SearchActivity reads its model with getSerializableExtra("service"), and ServiceFragment puts it with putExtra("service", ...). Its item click sends the tapped item's links to WebActivity under "web_url", and several other places send to WebActivity under that same key: ServiceFragment, UpItemFragment, UpSystemFragment and the push receiver CustomizeReceiver. Each literal is retyped by hand. Nothing ties a sender to its receiver, so a misspelled key compiles fine and the extra just comes back null. For SearchActivity that null later breaks showSearch, which walks every group in the model.

I'll put the keys as constants in a class in the base module, named IntentConstant, alongside SpConstant for the preference keys, and switch every put and get over to them. Inline literals per file would keep the same risk, and a per-activity EXTRA_ constant would spread ownership across modules. The string values must stay exactly as they are now so behaviour doesn't change. Any call site I miss, including WebActivity's own reader of the URL key, still needs a look. For tests, I should check that an intent built by ServiceFragment round-trips into SearchActivity with a non-null model, and that WebActivity still receives the URL.